In the Schedule screen, the top bar of each tab (My Schedule, Team Schedule, Schedule Editor) should show the tab's name as a dropdown title. Opening it should let the user switch to another schedule. Right now that title area is filled with the wrong content. The dropdown's title text should follow the app's Material theme, its chevron should match the rest of the top bar, and each menu entry should show the option's label. Without this, users cannot see which schedule they are on or easily switch between schedules.

Inside `ScheduleScreen`, the `when` on `model.selectedSchedule.value` passes a composable lambda to `MyScheduleScreen`, `TeamScheduleScreen` and `ScheduleEditorScreen`. That lambda currently calls the matching `...ScreenContent(model)`. `ScheduleEditorScreen` takes its parameter as `dropDownTitle` and puts it straight into `TopAppBar(title = ...)`. So the title slot is being handed content rather than a title. Each branch should instead pass `DropDownTitle`, built from its own string resource (`R.string.my_schedule`, `R.string.team_schedule`, `R.string.schedule_editor`) plus `model.scheduleOptions` and the current selection. That keeps a single dropdown implementation for all three tabs rather than each tab building its own title. I still need to check that `MyScheduleScreen` and `TeamScheduleScreen` use their lambda the same way. I also need to check whether the `...ScreenContent` functions have any callers left.

Inside `DropDownTitle`, the title `Text` reads its style from a fixed `Typography.titleLarge`. I want `MaterialTheme.typography.titleLarge`, so the title follows whatever theme is in effect, matching the colour, which already comes from `MaterialTheme.colorScheme.onSurface`. In the non-split branch, the trailing content is currently `SplitButtonTrailingIcon(showScheduleOptions = true, viewHeight = ViewHeight)`. I'll replace it with a plain `Icon` showing `R.drawable.chevron_down`, tinted `onSurfaceVariant`, with no content description because the title text already names it. In the split-button branch, the trailing content also stops calling `SplitButtonTrailingIcon` directly. It goes through a lambda whose name is unclear; I need to confirm it produces the intended icon there too.

The `DropdownMenuItem` text currently uses `TopBarTitle(button.title, ...)`, which gives menu rows top-bar styling. A plain `Text(button.text, ...)` with the same 8dp padding fits a menu row better. I need to verify that `BottomSheetButton` exposes `text` in the form `Text` accepts. The existing ordering must stay: `showScheduleOptions` is set to false before `button.onClick()`, so an option that changes the title or the option list starts with the menu closed. A `selectedSchedule` value outside the three strings still renders no tab, as it does now.

Tests should check three things. Each selected schedule shows its own title string in the top bar. Tapping the title opens the menu, with one row per option showing that option's text. Choosing an option hides the menu and runs its action, after which the title reflects the new selection.